HomeScreen keeps its city, gender and trainer view models as activity fields, yet they are only used while the screen is set up. The handling of the company's default data also lives in a separate one-use helper, away from the observer that receives it. This makes the flow harder to follow. I want the view models kept only where they are used, and the default-data handling placed where the response arrives. Behaviour must not change: a successful response still stores cities, genders and trainers and marks the default data as loaded.

Right now `onCreate` builds a `ViewModelProvider` and assigns `cityViewModel`, `genderViewModel` and `trainerViewModel` to fields. Later in the same method it observes `getDefaultData(companyId)` from `APIViewModel`, and the observer only forwards the result to the private `parseDefaultData`. That helper checks that the status code equals "1000". If it does, it calls `addCityList`, `addGenderList` and `addTrainerList` and sets the "preference_is_default_data_user_loaded" boolean through `AppSharedPreference`. The fields exist only so this helper can reach the view models, and nothing else in the class seems to use them, so they keep state at activity level that the code doesn't need.

I'll make the three view models `final` locals in `onCreate` and move the helper's body into `onChanged`, keeping its doc line as a short comment. I could keep the helper and pass it the three view models as parameters instead. That adds plumbing for a method with one caller, so inlining reads better. One detail matters. Inside the anonymous `Observer`, `this` is the observer and not the activity, so the preference call needs `HomeScreen.this` as its context. The locals must be final or effectively final to be captured. I mark them `final` explicitly so the intent is clear.

Edge cases stay as they are. A code other than "1000" stores nothing and leaves the preference unset, so the load is probably retried on a later start. A null status would fail the same way it does now. The fetch still sits behind the same surrounding condition. A test should cover both paths. With a stubbed "1000" response, the cities, genders and trainers should be persisted and the preference should read true. With another code, nothing should be stored and the preference should stay false. Other parts of the project may change alongside this, and they still need a look.